Team list rows crash with a NullPointerException when the adapter is created through its single-argument Activity constructor, because no action is set there. Rows built that way should render without crashing, with the null action handled like any action other than the home tab.

The one-argument constructor of TeamListNewAdapter leaves the action field null, and its doc comment even warns that getView calls action.equals("home_tab_team"). Any list built through that constructor therefore throws as soon as the first row is bound. I could require the caller to pass an action, or default the field to an empty string in that constructor. But the smallest fix sits where the failure is: flip the comparison to "home_tab_team".equals(action). A null action then just compares false and takes the non-home-tab branch, and all non-null values keep the same result as before.

Once the comparison is flipped, the crash warning in the constructor's comment is no longer true. I'll cut it down so it only says that action stays null. A test should build the adapter with the Activity-only constructor, bind a row, and check that it does not throw and takes the non-home-tab path. A second case should pass "home_tab_team" and confirm iv_invitation_agent and iv_team_info are still GONE.